The generated Dagger factory for ProfileEditPresenter, and the members injectors of several presenters next to it, refer to the app manager as com.jess.arms.d.f_2. That name is unclear and does not say what the dependency is. The rest of the project expects the framework's AppManager from com.jess.arms.integration. These providers should be typed as AppManager everywhere, so the injection graph lines up with the real framework type, compiles against it, and makes clear to anyone reading the factories what is being injected.

ProfileEditPresenterFactory currently holds a Provider<f_2> for its appManagerProvider field. It takes the same type in its constructor, in the static create method, and in the static method that builds a ProfileEditPresenter from the model and root view before filling the remaining fields. The import is com.jess.arms.d.f_2. What f_2 stands for is unclear from the name alone. The parameter is called appManager and sits beside RxErrorHandler and Application, the usual trio for an arms presenter, so it is almost certainly meant to be the framework's AppManager. Typing it as an unclear class keeps this factory tied to a name the rest of the codebase probably does not use.

The fix is a type rename, not a behaviour change. I swap the import for com.jess.arms.integration.AppManager and change every Provider<f_2> to Provider<AppManager>. I could add an adapter or keep f_2 as an alias, but that would only carry the unclear name forward. The factory only passes the provider through, so a straight retyping is the least invasive option. The comment about the constructor running before any field is set still holds, and I leave it alone.

The same rename has to happen in every injector that shares this pattern: LogoutPresenter, MemberCenterPresenter, BannerPresenter, FeedListPresenter, StoreGoodsSearchPresenter and the others. Otherwise the component wiring will disagree on the type. The appManager field in each presenter, and in whatever base presenter declares it, still needs a check to confirm it is declared as AppManager. BannerPresenter's injector assigns the value to imageLoader, and that field's type also needs a look. A build of the component is the main test. A small injection test should confirm that ProfileEditPresenter receives the same AppManager instance the provider supplies.